The reflective setter code in GetSetManager builds explicit Class[] and Object[] arrays just to call getDeclaredMethod and invoke. This is noisy and reads as outdated. The calls should be cleaned up to use the varargs forms, with unchanged behaviour, so the code is easier to read.

Right now the setter path looks up the method with cls.getDeclaredMethod(mName, new Class[] { Type }). If the method is not public it calls setAccessible(true), then invokes it with mt.invoke(target, new Object[] { Value }). Both reflection APIs take varargs, so the explicit arrays only add clutter. Passing Type and Value directly compiles to the same single-element arrays. One edge case needs a check: if Value were itself an Object[], passing it bare would spread its elements into separate arguments instead of passing it as one. That would change which setter call happens, so I need to confirm how this method is typed and called. Type is a Class, so the lookup side is unambiguous.

I am deliberately not touching the behaviour the comments describe. Lookup still uses getDeclaredMethod only on the target's own class, and any exception still falls back to writing the field. This is a style cleanup only. The other files in the change probably get the same treatment. A test should set a value through a public setter and a private setter and check that the field ends up with that value, as before.